In the depot double-click handler, the looked-up depot behaviour is held in a variable named `belt`, which suggests a belt rather than a depot. The name should match what it holds, so the double-click deposit path reads clearly to anyone maintaining it.

The handler lets a first click pass through to normal depot handling. A second click within DOUBLE_CLICK_MS looks up the CMMDepotBehaviour at the clicked position. If that behaviour exists, it calls SharedCMMDepotBlockMethods.depositAll with it and the player, then cancels the event. The local is called `belt`, which is probably left over from belt-related code. It misleads a reader, because the value is always a depot behaviour fetched by CMMDepotBehaviour.TYPE. Renaming it to `depot` is the smallest honest fix. Nothing about the lookup, the null check or the cancellation changes.

This fits with similar naming cleanups in the basin code, where a field or pattern variable called `cmm` becomes `basin` or `press`. Behaviour has to stay identical. There is no new logic to test. Any existing test should still check three things: a single click is not cancelled, a quick second click deposits everything and cancels the event, and a second click is ignored when no depot behaviour is present.